Prefetch requests report a failure even when the server responds normally. Draining the response body for a prefetch ends in an error instead of a success result. Prefetching should quietly consume the whole body without keeping it and then report success.

In the PREFETCH case, the code wraps the response body's source with Okio.buffer and calls skip(Long.MAX_VALUE), expecting that to drain everything. But a buffered source's skip throws an EOFException when the stream ends before the requested byte count has been skipped. Real bodies never reach Long.MAX_VALUE bytes, so this call probably always throws. The catch block then turns that into an ANError, and the "prefetch" RequestResult is never returned.

I keep the buffered source and loop until exhausted() reports true. exhausted() pulls the next chunk into the buffer, and I skip exactly buffer().size() bytes each time. That skip can never run past what is already available, so it never hits EOF, and no bytes are kept beyond one chunk. An empty body is exhausted at once and still returns success. Genuine read failures still end in the catch block. A test should check that prefetch succeeds for both a non-empty and an empty body.